The timestamp record that pairs a subject id with a time and a source still declares its time as an unclear type (lr.s_2). Its null checks, equality and hashing go through cryptically named helpers, the same as in the sibling record classes. Callers cannot tell what the field holds without digging. It should use the standard Instant type and ordinary Kotlin intrinsics. Equality and hash values must not change.

Today LastRecordsChange stores subjectId, a time typed as lr.s_2, and a Source2. The constructor rejects null time and source through bo.f_2.Z. equals compares the fields through bo.f_2.O. hashCode starts from Long.hashCode(subjectId) * 31, folds in time.a through HashUtil.mixHash, then adds source.nodes.hashCode() without a further multiply. None of those names say what they do, and the time type does not say it is an instant. The sibling records (InstantaneousGeneric, Distance, GroupKey) are moving to kotlinx.datetime.Instant and Intrinsics, and this class should match them so the shared Instant values flow through without conversion.

I'm swapping in Instant for the field and constructor parameter. The null checks become Intrinsics.checkNotNullParameter with the same parameter names, and the equality calls become Intrinsics.areEqual. For the hash fold I plan to call ToStringHelper.combineHash, which the neighbouring classes already import. I still need to confirm it computes exactly what HashUtil.mixHash did, so hash values stay stable. Instant must also expose the same `a` field the fold reads. Keeping the order and the final un-multiplied add of source matters, because the comment says subjectId 5 starts the fold at 155. Every constructor caller passing lr.s_2 needs updating. A test should pin down hashCode for a fixed subjectId, time and source. It should also check that equals still separates records differing only in time or source, and that passing null for time or source still throws.